When the daily reminder is enabled, the alarm settings screen has a row that opens the time picker, but the row never says what time the reminder is set for. Users must open the picker just to check it. The row should show the current reminder time.

Right now AlarmSettingLoaded carries enabled, permissionGranted, permissionToggle, extraToggle and event. The enabled-details row in AlarmContentLambda reads this state, but the state has no reminder time in it. So that row can only show the channel description text and open the picker. The time does exist on ReminderSettingsSuccess as dailyTime, whose value is probably a ze.DailyTime. Nothing brings it into the loaded state the body reads. I'm adding a nullable time field of type ze.DailyTime to AlarmSettingLoaded and its doc comment. I'm keeping it nullable because dailyTime.value may not be a DailyTime, and then the row should show nothing instead of a made-up default. The old dialog code fell back to 21:00, but showing that here would mislead.

Everything that constructs AlarmSettingLoaded has to pass the new argument. AlarmSettingScreen builds it from ReminderSettingsSuccess, so it should pass dailyTime.value cast to DailyTime. The details row becomes a Row that puts the description next to the hour and minute, zero-padded with "%02d:%02d". Other callers still need a check. A test should pin down that 9:05 renders as "09:05" and that a null time renders an empty string.